EmployeeSafeRecordsViewModel relies on opaque helpers whose names say nothing: a `q0_2` type for the tab holder and a `com.google.gson.internal.o_2.l0` call to build the tab label list. Readers cannot tell what the tab state is or how the list is made. This should be expressed with the standard, recognisable lifecycle and Kotlin collection APIs, with behaviour unchanged.

Right now `_tab` and `tab` are typed as `q0_2`. The constructor creates `_tab` seeded with `tabs.get(0)` and points `tab` at the same object. `tabs` comes from `o_2.l0` applied to the three labels "Today", "Yesterday", "Day Before Yesterday". From how they are used, `q0_2` is a settable observable value holder, and `l0` turns an array into a list. Those roles match `androidx.lifecycle.MutableLiveData` and `kotlin.collections.CollectionsKt.listOf`. The same replacements are being made across the codebase, for example in the dashboard and reflect lambdas and the re-registration view model. So I'll swap the imports and types rather than add local wrappers.

The work is only renaming, with no change in behaviour. The label order must stay the same, because index 0 is the initial selection. `_tab` and `tab` must still alias the same instance so that records reload on tab changes. `records` stays an `o0`, and I'll look at that separately. A test should check that `tabs` holds the three labels in order, and that `tab.getValue()` starts as "Today".